In the delete-group-members screen, pressing Enter or Search on a hardware keyboard in the name field runs the search twice. The list is rebuilt and the selection reset more than once for one key press. A single key press should trigger one search.

The editor action listener on binding.tvName fires when the action id is IME_ACTION_SEARCH, or when a key event arrives with KEYCODE_SEARCH or KEYCODE_ENTER. A hardware key press probably produces both an ACTION_DOWN and an ACTION_UP event, and the current check ignores the event's action. So the body runs once for each event. Each run clears the select-all checkbox, resets the count and rebuilds the list, which repeats the work and may cause flicker or a duplicate query.

The fix is to let only ACTION_DOWN through and return true for any other key action. Returning true consumes the release, so it does not fall through to the default handling. When keyEvent is null, as it is for the soft keyboard's IME_ACTION_SEARCH, the path must stay unchanged. I could instead filter on ACTION_UP, but the down event arrives first and feels more responsive. A test should send a down/up pair for Enter and confirm the list is rebuilt once. A second test should confirm the soft-keyboard search still works with a null event.